The login view model factories are written against unclear, single-letter types and methods (w50.c_2, t50.a_2, scope.a, params.a) instead of Koin's public API. That makes the dependency wiring hard to read and maintain. I want the LoginActivityVM factory, and its sibling factories, expressed in plain Koin terms, building the same objects from the same parameter order and the same dependencies.

Today DetailViewModelFactory.factory is a lambda typed as (w50.c_2, t50.a_2) -> LoginActivityVM. It reads the login step and SharedLoginState with params.a at indexes 0 and 1, and it fetches seven collaborators (LoginWithSmartLockUC, AuthSession, FacebookProfileRequest, GoogleLoginProviderAdapter, LoginProviderAdapter2, OptinStatusProvider, AcceptCGUAndRGPDUC) with scope.a(null, X::class, null). These opaque names correspond to Koin's Scope and ParametersHolder, so I'm retyping the lambda as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder). Lookups become scope.get(X::class, null, null) and parameters become params.elementAt(index, X::class). The argument order changes along the way. The old call probably put the qualifier first, while get takes the class first and then qualifier and parameters. I'm keeping both nulls so the behaviour stays the same. I'm also leaving the documented contract alone: Int at index 0, SharedLoginState at index 1.

This only holds up if the rest of the wiring moves too. The sibling factories (EditViewModelFactory, ListViewModelFactory, CatalogUseCaseFactory, ProfileUseCaseFactory) need the same signature. AppModuleDefinition has to register through Module, BeanDefinition, Kind.Factory and named("_root_"), and no longer use DefinitionRegistry. Otherwise the lambda types won't line up. A test should start Koin with that module and resolve LoginActivityVM with an Int and a SharedLoginState in that order. It should then confirm that each constructor argument is the bound instance, and that a misordered parameter list fails.